Each of the job test classes for the app (study, verification, order, home and others) carries its own copies of the same small UI helpers: tapping a view and letting the main looper run, clicking a visible text, reading a field, typing into it, waiting for a toast, reaching the latest popup, and handing an activity result back to its caller. The copies drift apart and some tests borrow helpers from other test classes. I want one shared set of these helpers in the common test host, so every job test drives the screens the same way and a failed toast wait says which toast appeared instead.

AppHost is already the shared place for the Robolectric tests. It can fetch what the fake server serves, let the main looper's clock run with idle, wait on a condition with waitFor, and list the texts of a screen. The helpers that actually drive screens live in each test class. VerificationJobsTest has its own tap, which calls performClick and then idles the main looper. It also has a back method that feeds a finished activity's result code and intent to its caller through receiveResult, and it imports popup from HomeJobsTest. StudyJobsTest and OrderJobsTest use click, text and type helpers of their own, and they write the toast wait out inline as assertTrue(AppHost.waitFor(() -> "...".equals(ShadowToast.getTextOfLatestToast()))). When that inline wait fails, it only reports false.

I will move these helpers into AppHost as public static methods, so the test classes can import them statically and delete their private copies. A shared test superclass would also work, but AppHost is already the static utility the tests call, and static imports keep each test class independent. click performs the click and then runs the clock on with idle(10). I need that idle because ButterKnife accepts the next click only after the looper has run. There is also an overload of click that takes an activity and a view id.

clickText clicks the way a finger does. It finds the visible TextView whose text matches exactly, then climbs to the nearest parent that has click listeners. If it reaches a ListView first, it calls performItemClick with the row's adapter position. That position is the child index plus getFirstVisiblePosition, because list rows are recycled views and a plain performClick on the row would not reach the item listener. find skips any subtree that is not VISIBLE, so hidden tabs and collapsed sections cannot match. Only adapter children that are laid out exist as views, so rows measures and lays the list out at 1080 by 4000, which makes every row a child. row walks up from the matched text to the direct child of the list.

text returns "" when the screen has no view with that id, for example a tab that has not been shown yet. That way assertions compare strings instead of failing with a null pointer. waitForToast fails with a message that names both the expected toast and the latest one. latestPopupWindow comes from the application shadow. A PopupWindow is a separate window, so the activity's decor view never contains its views. popupView therefore goes through WindowManagerGlobal's mViews from the topmost window down and returns the first shown view with the given id. page is a thin UTF-8 wrapper over fetch.

handBackResult asserts that the finished activity is finishing, then passes its own getIntent() as the request intent. Callers no longer have to carry the started intent around. I still need to check that each screen was built from the intent its caller started it with. One behaviour changes: tap idled the looper completely, while click only advances it by 10 ms. Any verification step that relied on a full idle needs a look, and waitFor or idle may need to be added there.

Once this is in place, I will replace the inline toast waits with waitForToast, swap tap and back for click and handBackResult, replace the HomeJobsTest import, and drop the imports that are no longer used, such as Looper, EditText and TextView. The job tests themselves are the check. They should pass unchanged in what they assert, list item clicks should land on the right adapter position, and a wrong toast should produce a message that names it.